On the leaderboard detail screen, the quit button shows for every ACTIVE challenge, even when the current user never joined it. Offering "quit" to someone who isn't a participant is confusing and can't work. It should appear only for users who have joined an active challenge.

Right now ChallengeLeaderboardDetails renders ChallengeLeaderboardUi.QuitChallengeContent whenever challenge.status equals ChallengeStatus.ACTIVE. Status is the only condition, so a non-participant viewing a running challenge still gets a quit action they can't meaningfully use. The challenge model already exposes isUserJoined, so the simplest fix is to require both ACTIVE and isUserJoined in that same branch. I'm keeping the status check rather than relying on isUserJoined alone, because the enrollment card and podium are keyed on status too, and quitting only makes sense while the challenge is running. I'll update the doc comment so it says the quit button needs an active, joined challenge.

The enrollment card's condition is probably unaffected, but I need to check that a non-joined user on an ACTIVE challenge isn't left with an empty section when joining is no longer allowed. That may be intended. A test should cover ACTIVE with isUserJoined false, where no quit content appears, and ACTIVE with isUserJoined true, where it does.